AnchorsUseCase hands out its anchor data as an untyped Flow<Any?>. Every caller has to cast the result to the anchor model and accept a map whose values may be null. The use case should expose a typed stream of the anchor model (or null). It should also read the user item's type and msisdn in the Kotlin property style, so it keeps compiling as UserItem and IUser are being reshaped.

Today loadAnchors and getAnchorsFlow both return Flow<Any?>. When the remote config gives no topUpPrefilled id, or the lookup can't proceed, they fall back to flowOf(null). The options map is Map<String, String?>, and the item is read through userItem.getType() and getMsisdn(). Callers get nothing from the type system and must cast to Anchor. I want to narrow both return types to Flow<Anchor?> and import the Anchor model. I want to tighten options to Map<String, String>, since the only option built here is the msisdn one. That only holds if UserItem.msisdn is non-null and the repository method returns Flow<Anchor?> and accepts non-null values. All three need checking, or this won't compile. I'll switch to userItem.type and userItem.msisdn, which probably assumes UserItem now exposes these as Kotlin properties.

The null fallbacks stay as they are. They are still valid for Flow<Anchor?>, and the comment on getAnchorsFlow about emitting null keeps holding. Callers that cast from Any should drop the cast. A test should pin two things: a configured anchor id emits the repository's Anchor, and a missing topUpPrefilled emits exactly one null.